The composable lambda that draws the calibration and detection screens is hard to read and maintain. Its calibration state, padding and text helpers, row layout pieces, button colours, shapes and the keys used to write layout node properties all go by short, meaningless type and class names. Anyone reading or reviewing this screen must keep a mental map of what each one means. I want these referenced types and helpers to carry descriptive names, used consistently in every file that shares them. Nothing the screens draw or do should change.

Today `SwitchingComposableLambda` takes its calibration state as an `mq2` in the constructor for id 17. It casts `this.first` or `this.third` back to `mq2` in cases 16 and 17. Case 2 casts `this.first` to `o22` before handing it to `SpringAndRoundingHelpers.b`. Every text element goes through `nz2.b`, and padding comes from `o40.y` and `o40.A`. The column and row setup writes through four keys typed `ox` (`r1.H`, `r1.G`, `r1.I`, `r1.F`). The button row uses `pa2`/`oa2.a` for its measure policy, `qa2.a(1.0F)` for weights, `o10` for the button shape and `pp` for the colour set. None of these names says what the thing is, so the surrounding comments carry all the meaning.

The cause is purely naming. These types and holders are shared widely. The other files use the same `ox` setter keys, the same `pa2`/`oa2` row policy, `o40` padding and `nz2.b` text. So the fix has to be one consistent project-wide rename rather than a local tidy-up. Otherwise this lambda would read `PaddingKtHolder` while `UiSupportUtils` or `BatteryUiUtils` still say `o40`. I plan to use `CalibrationStateBase`, `ProvidableCompositionLocalAlias`, `MaterialTextHolder`, `PaddingKtHolder`, `NodePropertySetter`, `RowMeasurePolicyAlias`/`RowMeasurePolicyFactory`, `RowWeightModifier`, `ShapeAlias` and `ButtonColorsAlias`. These fit the naming style already in use, such as `SizeKtHolder`, `TextStyleAlias` and `ThemeValuesAlias`.

I considered only adding comments next to each use, or putting thin wrapper types with readable names in front of the old ones. Comments drift and don't help at other call sites. Wrappers would leave two names for the same thing and add indirection to code full of composer bookkeeping, where every extra call is noise. A straight rename keeps the call shapes identical and makes the existing comments redundant rather than essential.

Behaviour must not move. The arguments passed to the text calls stay exactly the same, including the trailing flag values such as 131070, 131066 and 131064. The spacing values 16.0F, 10.0F and 12.0F stay the same, as does the 6.0F vertical padding on the prompt. The `e0`/`r` group pairing and the colour fallback that treats 16L as "use the `colorConfig` component" are unchanged too. Only declared types and qualifiers change. The one spot needing care is `new pp(colorA, colorB, colorC, colorD)`. It becomes a constructor call on the renamed class, so its field order `a`..`d` must stay aligned with what `qp.b` returns. The constructor signature change also means every caller that builds id 17 must pass the renamed state type. The casts in cases 16 and 17 have to agree with it, or they fail at runtime rather than compile time.

Beyond this file, every user of the shared names needs the same update. That includes `UiSupportUtils` (setter keys, padding, row policy, the text layout and effect types) and `BatteryUiUtils` (row policy, text, icon, snapshot and frame-clock types). It also covers `BatteryStatusPanel`'s interface and field types, plus whatever else references the old names. Any of these left behind should show up as a compile error, which is the main safety net here.

For tests, a clean build is the first check. On top of that, I would pin down the id 17 button logic. The primary button is enabled exactly when `state.b()` is true, the secondary exactly when it is false, and the border colour follows the same check. I would also confirm that the id 16 stage text, title and clickable prompt still render with the same styles.